The dialog click listener on the home screen calls Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`, directly for its null checks. These are the parameter checks, the `getString(...)` result checks, and the uninitialized-property errors for `biometricsUtils` and `progressDialog`. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. Other handlers in the app are moving off it too.

I want this listener to use the project's own null-check helper instead and no longer import `Intrinsics`. Every dialog action should keep exactly the same checks and failures, so this is a dependency cleanup with no change in behaviour.

The listener switches on `action`. In every branch it first checks that `thisRef` (the `HomeFragment`) is non-null using `Intrinsics.checkNotNullParameter(thisRef, "this$0")`. Case 2 does more checks:
- If `dialogHelper` is null, it raises an uninitialized-property error named "biometricsUtils", then `throw null`.
- It raises the same kind of error for `progressDialog`.
- It checks the string returned by `thisRef.m(2132017398)` with `checkNotNullExpressionValue(message, "getString(...)")`.

Case 5 repeats the `progressDialog` and message checks before it shows progress and launches `FetchRevokeStatusCoroutine`. All of these calls go to `kotlin.jvm.internal.Intrinsics`, which is the only reason that import exists.

I don't want hand-written code tied to a class that belongs to the Kotlin runtime's internals. The handlers changing alongside this one, such as `SigningResultHandler` and `RegisterInputDataHandler`, are moving to the `H5.i` helper. Its name is unclear, but its entry points line up with the calls I need to replace:
- `e` for parameter checks
- `d` for expression-value checks
- `b` for a plain not-null check
- `j` for uninitialized-property errors

Using the same helper here keeps the files consistent. I notice `SignatureDialogFragment` uses a differently named `NullChecks` class. I'll check whether those two are meant to be the same thing, but that is outside this file. I could drop the checks altogether, since `thisRef` comes from a field. However, that would quietly change where and how failures surface, and this task is only about the dependency, so every check stays.

The trap is argument order. `Intrinsics` takes the value first and the name second. `H5.i.e` and `H5.i.d` take the name first and the value second, as in `H5.i.e("this$0", thisRef)` and `H5.i.d("getString(...)", message)`. If I swap them by mistake, the code still compiles, because both arguments are `Object`-compatible. The check would then test the string literal and never fail, or report the wrong name. So I'm converting each call carefully rather than with a blind search-and-replace.

The `H5.i.j(...)` calls must stay followed by `throw null`. That keeps the control flow the compiler sees unchanged, and no path falls through to the dereference. The property names in the messages stay as they are, including "biometricsUtils" for the `dialogHelper` check. I'm keeping them so the exception text doesn't change as part of this cleanup.

Nothing else in the branches changes:
- the biometric switch toggling
- the dismiss calls
- the toast
- the `clearSession` and status-icon handling in case 4 and the default branch
- the progress-then-launch order in cases 2 and 5

After the conversions, the `Intrinsics` import is unused and should go. I also need to make sure `H5.i` resolves from this package without an import, as it does in the sibling handlers. It's worth looking for any other `Intrinsics` references left in this file.

A test should exercise the failure paths, since that's where a swapped argument would show up:
- Case 2 with a null `dialogHelper` should throw, with the message naming "biometricsUtils".
- Case 5 with a null `progressDialog` should throw, with the message naming "progressDialog".
- Cases 1 and 3 should dismiss the dialog and leave the switch checked or unchecked, respectively.
- Case 5 with a valid setup should show the progress dialog before the coroutine is launched.